AuthenticationActivity signals a successful authentication over EventBus with the bare number 1096. Nobody reading it can tell what that means, and it can drift from the subscribers. The post should name its meaning, the same way other EventBus call sites are being cleaned up.

In AuthenticationActivity, the result-handling switch has a success case. That case swaps in AuthenticationSuccessFragment, then posts EventMessageBean("", 1096) on the default EventBus. The id is a magic number. Subscribers presumably check for the same literal, and nothing ties the two sides together. The same pattern runs through other activities: 1031, 1004, 1005 and 1087 are being replaced there with named values from EventBusCode in com.yf.module_base.constants.eventbus. So I'll use that shared class here too and not define a local constant in this activity. A local constant would still leave the subscribers comparing against a raw literal.

The change is to import EventBusCode and post EventBusCode.SUCCESSFUL_AUTHENTICATION in place of 1096. The one thing to check is that this constant really equals 1096. Otherwise the subscribers that listen for authentication success silently stop reacting. Any subscriber still matching on 1096 probably needs the same swap, and that still needs a look. A test should pin down that a success result posts an event with the unchanged id, and that the failure branch still posts nothing new.